The handler field in FloatViewCreator is misspelled as `mHander`. That makes it hard to search for and hard to read. The same cleanup is under way elsewhere, where throwaway parameter names like `i`, `s` and `b` are being replaced with descriptive ones. The field should carry a correctly spelled name, and nothing should change in behavior.

FloatViewCreator keeps a private `Handler` field named `mHander`. It is created in the private constructor as an anonymous subclass that overrides `handleMessage`. Per the field comment, it binds to the looper of whichever thread builds it. The sync-completion callback uses it to post `obtainMessage(1, 1, 0)`, which triggers the animated hide. The only problem is the misspelled name, which anyone grepping for "handler" will miss.

Since the field is private, renaming it to `mHandler` only touches this class: the declaration, the constructor assignment and the `sendToTarget` call site. I'll rely on the compiler to catch any other reference I miss, and I should check that no reflection or string lookup uses the old name. Message codes, arguments and looper binding stay exactly the same. This fits alongside the parameter renames in the Parcelable data classes and SPUtils. No new test is needed; a build plus the existing hide-after-sync path confirms it.